The JunkCleaner tests carry their own private helper for writing files to external storage, and they install the cached-data app by hand with a bare package record. Other screen tests have their own copies of the same file-writing and app-installing code, each slightly different. I want the junk-cleaner tests to use the same shared helpers as the rest of the suite for putting files on storage and installing apps. That way every test builds apps and files the same way the app reads them, and a fix to one helper reaches every test.

Right now `JunkCleanerTest` defines a private static `put(path, size)`. It resolves the path against `Environment.getExternalStorageDirectory()`, creates the parent directories and writes `size` zero bytes through a `FileOutputStream`. `scan()` grants the storage permissions and then installs `com.example.cached` as a `PackageInfo` that has only `packageName` set, with no `ApplicationInfo`, no label and no flags. After that it drops the six files and launches `JunkUfo`. `MainScreenTest` has its own `file(...)` helper and `InstalledAppsTest` has its own `install(...)`. All of that is duplication that `TestSupport` is now taking over. `await` is already imported from `TestSupport` here, so this class is partway there.

The plan is to delete the local `put`, statically import `TestSupport.install` and `TestSupport.put`, and switch `scan()` over. `install("com.example.cached", "Cached", 0, 0)` gives a zero-size package file, a user app (flags 0), and a real `ApplicationInfo` with a label. That is closer to what the junk scanner probably sees on a device than a bare `PackageInfo` is. The shared `put` takes a third argument, and these calls pass 0. I still need to check what it controls and make sure 0 keeps each file counting as junk exactly as before. I'm not reintroducing a local helper because the point is one source of truth across test classes. `TestSupport.install` wraps its own `IOException` in an `AssertionError`, so callers don't need to handle it.

Several imports go away: `PackageInfo` and `FileOutputStream`. `File` and `IOException` stay, because `scan()` still declares `throws IOException` and `File` is probably still used further down. The assertions should not move. The scan must still reach a non-zero total from the cache file, apk, log, tmp and hprof entries. `DCIM/photo.jpg` must still be ignored. The cached package's data directory must still be attributed to the installed app.